The bitmap gallery adapter's response listener reads the request payload and request id from the wrong message fields. As a result, downloaded bitmaps are probably never stored under the right cache key and the gallery item is never refreshed. Responses with code 3 should be cached and their item updated.

When a response comes back, the listener casts `m.data` to an `Object[]`. It takes the original `PadMessage` from slot 0 and the `ResponseData` from slot 1. If the response code is 3, it caches the bitmap under `source.getDescription(requestMessage.id)` and posts `notifyMessageId` with `arg1` set to that same id. The problem is the fields. The payload of a `Message` travels in `obj`, and the request identifier is carried in `what`. `data` and `id` are probably not the fields the sender fills, or may not exist at all. So I read `m.obj` for the array and `requestMessage.what` for both the cache key and `arg1`. I could add `data` and `id` fields to `PadMessage` instead, but that would duplicate what the message already carries.

The rest of the logic stays as it is. Codes other than 3 are still dropped, and the notify still goes through `mainHandler`, because this listener may run off the main thread. I still need to check that the sending side really packs `obj` as `{request, response}` and sets `what`. I also need to check that the notify handler treats `arg1` as the position or id it expects.

A test should send a code-3 response and check two things. The cache should hold the bitmap under `getDescription(what)`, and the main handler should receive `notifyMessageId` with `arg1` equal to `what`. A response with any other code should leave the cache unchanged.